The composable lambdas in the list screen call `GapComposer.shouldExecute` with their arguments in the wrong order. They pass the force bit (`changedFlags and 1`) first and the "parameters changed" boolean second. The composer's skip check probably expects the boolean first, then the flags integer. As things stand, these call sites either don't compile against that API or feed the wrong values into the skip decision. Each call needs to pass the two values in the order the composer expects, so that groups skip and re-run correctly. This should hold here and in the other screens that use the same pattern.

In `OpenListScreenLambda5`, four branches compute `parametersChanged` as `(changedFlags and 3) != 2` and then ask the composer whether to run the body. Each branch calls `shouldExecute(changedFlags and 1, parametersChanged)`, so the int goes first and the Boolean second. If `shouldExecute` returns false, `skipToGroupEnd` keeps the previously emitted content, so the order of these arguments decides whether a group re-runs. The composer's signature is probably (Boolean, Int), the same shape Compose uses. If so, these calls are mismatched, and every call site built on this pattern has the same fault.

The fix is to swap the arguments at each caller: `shouldExecute(parametersChanged, changedFlags and 1)`. Another option would be to change `shouldExecute`, or to add an overload that accepts the current order. I'd rather not, because the composer's signature is the contract everything else relies on. An overload taking (Int, Boolean) would make the order ambiguous and could silently accept the wrong values. The same swap is needed in the other screens. That includes `HomeScreenKt$$ExternalSyntheticLambda6`, whose comment about `updateChangedFlags(1)` mentions the old order and needs updating too. It also includes the XyItem lambdas, `SliderDefaultsLambda2`, `TabKtLambda3`, `Vr360OptionContentLambda`, and the Java-style `DecoderModeLogicKt` and `ListLoopLogicKt`. The last two pass `changedFlags != 0` as the boolean, and that expression stays as it is; only its position changes. `XyItemLambda6` masks with `0x11` against 16, and that check also moves unchanged.

Nothing inside the branches changes: the remembered click handlers, the fixed keys in `rememberComposableLambda`, and the nested icon lambdas stay as they are. A test should check three cases. When `(changed and 3) == 2` and bit 0 is clear, the body is skipped and `skipToGroupEnd` runs. When bit 0 is set, the body runs, and parametersChanged is true as well. When the parameters changed, the body runs.